The place-posting background task builds its POST request using the leftover names `params1` and `httpPoster1`. These look like copy-paste residue and make the code harder to read and maintain. The names should say what the objects are, and the behaviour should stay exactly the same.

In `PostPlaceTask`, the request code first parses `content` into a dummy `JSONObject` as a check. It then builds a list of `NameValuePair`s holding `format=json` and `json_input=content`, hands that list with `url` to an `HttpPoster`, prints the URL and params, and assigns the result of `post()` to `j`. The `1` suffixes on `params1` and `httpPoster1` suggest there was once a second set of variables. Nothing in this block uses an unsuffixed twin, so the suffix only adds noise.

I'll rename the list to `postParams` and the poster to `httpPoster`. Both are locals inside the try block, so nothing outside this method depends on them. I do need to check that no other local in the method already uses either name. The request contents, the debug print and the assignment to `j` stay as they are. A test, if one is wanted, should confirm that the same two parameters are still posted to `url`.